The class that checks the cart for out-of-stock items and changed prices before an order is placed is called a "repository", though it is really a checkout use case. The name misleads readers and clashes with how the view model already names it. It should be named for what it does.

Right now checkoutModule imports domain.common.BasketStoreRepository and registers it with factory { BasketStoreRepository(get(), get()) }. The class takes a BasketDataSource and a StoreDataSource, refreshes the cart, and returns it when it has issue messages, or null when it can be ordered as it is. That is use-case behaviour, and CheckoutConfirmationViewModel already names its parameter checkCartIssuesUseCase. So I rename the class to CheckCartIssuesUseCase instead of adding a typealias, which would keep the misleading name around. The module keeps the same two-argument factory and only changes the type and the import.

Koin resolves by type, so every place that refers to the old name has to move at the same time. That means the BasketStoreDefinition lambda, the view model's constructor type and its import, and probably other callers I still need to find. The view model imports from domain.store and the module from domain.common, so I need to check that they resolve to the same class. A Koin module check should confirm that CheckoutConfirmationViewModel still resolves with this definition.